The tab 6 and tab 7 telolet fragments override several framework methods without marking them as overrides. These are onCreateView, the eight onTouch handlers for the sound buttons, and, in tab 6, onStart. Because of this, the compiler never confirms that these methods really replace the inherited or interface ones. A typo or a signature mismatch would quietly produce a method that never runs: buttons would go silent, or the interstitial would never show, with no build error. Every overriding method in both fragments should be checked by the compiler as an override. Behaviour should stay exactly the same.

In the tab 6 fragment, onCreateView inflates fragment_telolet_1 and looks up telolet_1 through telolet_8. It then attaches an anonymous View.OnTouchListener to each button. Each listener keeps its own MediaPlayer field and implements onTouch, which starts from a local bool of false. onStart calls displayInterstitial and then super.onStart. The tab 7 fragment has the same structure and reuses the same layout. None of these methods carries an override annotation, even though each one is meant to replace a Fragment method or implement the listener interface.

Without the annotation, the signature is all that ties each method to its supertype. If someone edits a parameter type in onCreateView, the code still compiles, though misspelling onTouch in one of the eight copy-pasted listeners does not. The fragment would then fall back to the default Fragment behaviour, or the anonymous listener would fail to compile for a confusing reason. Either way, the failure shows up far from its cause. Eight near-identical listener blocks per fragment is exactly the kind of place where such drift creeps in.

I'm adding @Override to every overriding method in both classes. In tab 6 that means onCreateView, all eight onTouch implementations and onStart. In tab 7 it means onCreateView and its eight onTouch implementations. I'm not going to fold the eight listeners into one shared helper, although the repetition invites it. That would be a behavioural refactor touching MediaPlayer lifetime and resource lookup, and I'd rather keep this purely about compile-time checking. The annotation changes no bytecode behaviour, so method bodies, the order of displayInterstitial and super.onStart, and the per-listener MediaPlayer fields all stay as they are.

The edge case to watch is whether each signature really matches its supertype. If one doesn't, adding @Override turns a silent non-override into a compile error, which is the point. Then I would fix the signature rather than drop the annotation. onCreateView takes LayoutInflater, ViewGroup and Bundle and returns View, and onTouch takes View and MotionEvent and returns boolean. Both should match, but the build will confirm it. Tab 7 probably has other lifecycle methods further down that I should check for the same gap.

There is little to test at runtime, since behaviour is unchanged. A successful compile of both fragments is the real check. A simple instrumentation test could still pin the wiring: press each of the eight buttons in each fragment and confirm the touch handler runs. Separately, confirm that the tab 6 interstitial path is reached on start.